The constructors of ActivationThread and ActivationListener name their parameters URL and MIDlet, breaking Java naming conventions. In updateStatus, the parameter that carries the gauge value is called label. These names mislead readers. The parameters should be renamed to say what they hold, with no change in behaviour.

The ActivationThread constructor takes a parameter named URL and assigns it to the field with url = URL. The capitalised name looks like a constant or a type, not a local value. updateStatus(String status, int label) passes label to progressGauge.setValue. The text label actually comes from status through statusItem.setLabel, so the int name suggests the opposite of what it does. Nothing is broken. The cost is in readability and in how easy it is to misread these methods.

I rename the constructor parameter to url. Because it now shadows the field, the assignment has to become this.url = url, or the field would silently never be set. That shadowing is the one real pitfall in the rename. I rename label to progress. ActivationListener's constructor has the same problem with MIDlet and URL, so it gets the same treatment, with this.midlet and this.url. Callers pass arguments by position, so they need no change. A check should confirm that the url field is still populated after construction and that the gauge shows the value passed to updateStatus.